The bind-device tips dialog still reaches the SDK singleton through the old session-manager class, while the rest of the union plugin is moving to a single SDK manager as its entry point. The login fragments and the account response handling are being updated the same way. Until this dialog follows, it depends on a class the plugin is retiring, and it risks resolving the app context differently from its neighbours. The dialog should read its app context from the same manager as everything else. Its button label and tip text must look and behave exactly as they do now.

In its view setup, TipsAuthBindDeviceDialog needs the application context twice. The link button's label, gsdk_account_to_link, comes from ZeusTransformUtils.getResources on the wrapped context. The tip text, gsdk_account_bind_device_account_tip, is read with Context.getString directly on the wrapped context. Both calls start from UserSessionManager.getInstance().getAppContext(), pass that through wrapperContext, and then through preCheckCast with the "jaldalix.plugin.union" tag. The plugin is consolidating that singleton access under UnionSdkManager. Around it, ProtocolFragment, MobileVerificationCodeFragment and AccountResponseManager are being moved to UnionSdkManager.getInstance() for getAppContext, getHostVersion and getDid2. This dialog is one more caller that has to follow.

The fix is narrow. I swap the import and the two getInstance() receivers and leave everything else as it is. The wrapperContext and preCheckCast chain stays, and so do the resource mapping through mapRes and the difference between the two lookups: getResources for the button, plain getString for the tip. I keep that difference on purpose, even though it looks inconsistent. Merging the two into one path might seem tidier, but it would be a behaviour change hidden inside a rename. The two paths could resolve resources differently inside the plugin, and that question belongs to a separate change. I also considered keeping UserSessionManager as a thin alias that forwards to the new manager. That would leave two names for one thing, which is what this work is trying to remove.

The edge case that matters is whether UnionSdkManager.getInstance().getAppContext() returns the same context, at the same point in the lifecycle, as the old accessor did. I still need to check that. If it could be null before SDK initialisation finishes, the dialog would fail exactly as it would have before, so nothing new opens up. I have not looked at the rest of this file beyond these two lookups, so I should search it for any other use of the old manager. The same goes for the rest of the plugin: every remaining import of UserSessionManager needs to go before that class can be removed, so a project-wide search is part of this work.

A test should open the dialog with UnionSdkManager initialised with a known context. It should assert that the link button shows the gsdk_account_to_link string and the tip view shows gsdk_account_bind_device_account_tip. If practical, it should also check that the TextOverflowChecker callback still fires for a long tip. Beyond that, a compile of the plugin with the old class absent would confirm that no reference to it remains.